Callers of EeroRowItem pass the trailing icon and its tint under several different parameter names. The mounting-surface row uses iconResourceId and iconTint. The row item should take its trailing icon only through chevronIcon and chevronTint, so every screen styles it the same way.

SurfaceRow picks the trailing icon from one condition: whether selectedSurfaceId equals surface.id. On a match it shows ic_checked_circle tinted iconControl. Otherwise it shows v3_ic_chevron_without_alpha tinted textQuaternary. It passes these as iconResourceId and iconTint. Other callers use iconRes/iconColor, secondaryIconRes/secondaryIconColor or arrowDrawableRes for the same thing. The EeroRowItem overload already forwards chevronIcon and chevronTint to the inner row, so those are the names to standardise on. The other aliases are probably being retired, which means this call site has to move or it will stop compiling. I'll rename the arguments here rather than add another alias to the overload, because each extra alias makes the parameter list harder to follow.

The selection rule must not change. Only an exact id match gets the check icon. If no id matches, every row shows the chevron. Tapping a selected row still reports its id through onSurfaceClick. Because onClick is set, showChevron still defaults to true, so the icon keeps rendering. A test should check that a matching row shows the checked circle with the iconControl tint and a non-matching row shows the chevron with textQuaternary. It should also check the case where no row matches.